The test for a stored village-map copy that cannot be shown (a POI with an empty latitude) runs on its own. It opens source 4 twice on a fresh screen, so it never shows that markers drawn for an earlier source are cleared. A stale pin from a good source could linger on that path and the test would still pass. I want that scenario checked the same way as "no POI" and "server error": after source 1's five markers have been shown, both the fresh and the stored opening must leave the map empty, hide the loading indicator and keep the filter usable.

Today `noPoiOrAServerErrorLeavesTheMapEmptyAndNotLoading` first opens "Plan du village" and asserts five markers for source 1. It then loops over sources 2 and 3, showing a `VillageMapFragment_` for each and idling before its checks. Afterwards it opens the filter and checks the village and category names. A separate test, `aStoredCopyThatCantBeShownLeavesTheMapEmptyAsTheFreshAnswerDoes`, writes a `4.json` next to source 1's stored answer with the first latitude blanked. It opens source 4 twice and checks for zero markers and a `GONE` loading view. Because it starts clean, a zero marker count there proves little. Nothing was on the map to begin with.

The weakness is the starting state, not the assertions. The meaningful question is whether a bad stored copy wipes what a previous good source drew. I could make the standalone test open source 1 first, but that would duplicate the setup the existing test already has. Folding source 4 into the existing loop is cleaner. The loop becomes 2, 3, 4, 4. The first pass on 4 reads the answer fresh, and the second reads it from the stored copy, as the old two-opening loop intended. All of it runs after source 1's markers and before the filter is opened. So the stored-copy path also has to leave the filter working, which the old test never checked.

Mechanically, the file copy has to happen before the loop, right after source 1's assertion. It reads `modules/api/modulevillagemap/1.json` under `TestSupport.dataDir()` and writes `4.json` in the same directory. The `replaceFirst` on the `"latitude"` value stays the same. The merged method now does file I/O, so it needs `throws Exception`. I'm renaming it to mention the stored copy and updating the Javadoc to list source 4 and that it is opened again from its stored copy. The standalone test then goes away entirely. The `File` and `Files` imports are still used, and `View` is probably still needed by the loop's loading-indicator check.

The merged test pins down several things. After real markers, each of sources 2, 3 and 4 (fresh and stored) leaves zero markers. The loading indicator ends up gone each time, and the filter still lists "Le Bourg", "Les Granges" and the three categories. One edge case to watch: `replaceFirst` only blanks the first latitude. The test still expects no markers at all, so a copy with one bad POI has to be rejected as a whole.